Filmix search results no longer turn into a playable source. The search response now comes as an object that holds the hits under "posts", not as a bare array, so parsing fails and no Filmix row appears. Filmix should find matching films again.

FilmixResultHandler reads the response body and parses it with new JSONArray(body), then takes the first element. Because the body is now a JSON object with the results under a "posts" key, that parse throws. So the first hit's year and title are never checked against vidApi.y and vidApi.russian_title, and nothing is added. The fix is to parse the body as a JSONObject, get the "posts" array, and take element 0. After that, the year and title checks and the "f_" id handling work as they do now. I considered accepting both shapes, but supporting only the current shape is simpler, and the JSONArray import is then unused.

An empty "posts" array, or a missing "posts" key, still throws. That is probably caught the same way as a bad body today, but the catch path needs a look. A test should feed a response shaped like {"posts":[…]} and check that a Filmix row appears only when both year and title match.